Daily check-in ignores the user's streak. Someone who checked in on each of the two previous days still gets day-1 treatment: one wheel spin and the first-day gold. The check-in should honour consecutive days, so the third day in a row gives three spins and that day's gold. The wheel should then let the user spend every spin, one after another, before it shows the "see you tomorrow" message. Without this, the streak mechanic is meaningless.

The current sign-in test covers only a fresh user. After opening UISignIn it expects totalDay of 1, gold of 105 and one spin that brings wheelCount to 0. The streak path is never exercised. I suspect the server's check-in handling does not look at the stored signedDays and lastSignDay together, so it can't tell whether yesterday's check-in continues the streak. It also doesn't seem to scale wheelCount to the day in the cycle. I want the server to continue the streak only when lastSignDay equals yesterday's yyyyMMdd date, and otherwise start over at day 1. The wheel count and gold for that check-in should then come from the resulting day.

On the client, spinning several times in a row exposes a timing problem. A tap while the wheel is still animating must not send another request. The result from one spin must not be confused with the next. So the sign-in screen needs a flag that tracks whether a spin is in progress, readable from the test. The test seeds the stored user with two signed days and yesterday as the last sign day. It checks totalDay 3, gold 115 and wheelCount 3. It then spins three times, waiting each time for the count to drop by one and the wheel to stop. Client gold must still match the server, and one extra tap must give the see_you_tomorrow toast. The rule for when the cycle wraps and for a missed day still needs a look on the server.